The fax tests check the help screen by building their own intent with the page set to "main". That proves the help screen can show the main page when asked, but not that tapping the help row in the main menu actually leads there. The options-menu test also only checks which screen opens for help, not which page it asks for. Help should be tested the way a user reaches it, from the menu row and from the options menu, so that a broken link between the menu and the help page is caught.

The menu-row test clicks rows 1 to 4 and compares each started class name through the `started(shadow)` helper. A separate `helpShowsTheMainPage` test builds an intent from `app` with `page` set to "main", starts `FaxHelpActivity` with it, checks that the `WebView` loaded `file:///android_asset/main_en.html`, and checks that the settings menu item opens `MainPreferenceActivity`. The intent in that test is made up, so nothing ties what the help row actually sends to the page that gets shown. The `BaseActivityTest` options-menu check on the help extra is being dropped along with its `Screen` subclass, so that check has to be covered here.

I will merge the help test into the row test and rename it to say so. The loop needs the full `Intent`, not just the class name, so I will call `getNextStartedActivity()` directly and keep the result. `FaxHelpActivity` is the last entry in `screens`, so after the loop `started` holds the help row's intent, and I build `FaxHelpActivity` from it. I could instead copy the extras onto a new intent, but that would repeat the old problem. The page check and the settings click stay as they are, and the settings click still uses `started(...)`. If the help row sends no `page` extra and the main page only appears because of a default, the URL check still passes. That is fine, because the test is about what the user sees. The URL also assumes the English locale, as the old test did.

In the options-menu loop I will also keep the `Intent`, compare its class name, and, when the item is `R.id.help`, assert that the `page` extra is "main". This replaces the check that was in `BaseActivityTest`. I should still look at whether `app`, `Intent` and the other imports are used anywhere else in this file once the separate test is gone.